The register-birthday screen, like other Compose screens in this module, declares its locals with the types `HorizontalAlignment` and `ModifierCompanion`. These do not line up with the Compose UI API. The column alignment values are `androidx.compose.ui.Alignment.Horizontal`, and the modifier companion is reached as `Modifier.Companion`. The declarations should use the real Compose types, so the code reads as ordinary Compose and compiles against the library.

In `RegisterBirthdayKt`, the outer column takes `PreferencesSerializer.VerticalTop` as its horizontal alignment. It is stored in a local typed `HorizontalAlignment` and then passed to `MeasurePolicies.column` along with `AlignmentCompanion.center`. Further down, `ModifierCompanion.INSTANCE` is held as `companion` and fed to `SizeModifiers.fillMaxWidth` for the scrollable inner column. Neither `HorizontalAlignment` nor `ModifierCompanion` is the type Compose itself exposes. Column alignment is `Alignment.Horizontal`, and the empty modifier is the `Modifier.Companion` object, reached as `Modifier.Companion`. I am importing `androidx.compose.ui.Alignment.Horizontal` and retyping the local. I am also switching the companion to `Modifier.Companion`, so both declarations match the library rather than these unclear wrapper names.

I am keeping the odd-looking names `verticalTop` and `PreferencesSerializer.VerticalTop` as they are. Only the declared type changes, so the value passed to `column` and the reuse of `verticalTop` for the second column stay identical. The same retyping has to happen in every file that uses these wrappers. That includes `Vertical` for row alignments, as in `EntryContentLambda`. After that, the old types probably have no remaining users, which still needs a check across the project. `MeasurePolicies.column` must accept an `Alignment.Horizontal`, and `fillMaxWidth` a `Modifier`, which also needs a look. A compile of the module is the real test. Behavior should not change, so a layout or screenshot check of this screen should come out the same.